Phase lines of 113 to 119 characters cannot be parsed today. Parsing should start on the trailing fields (location, amp type, alternate component code and so on) only when the whole trailing block is present. Shorter lines should parse the fixed part and skip the trailing fields instead of throwing. This matters for records that end early or have been trimmed.

Right now `parse` goes into the trailing block whenever `buf.length() > 112`. Inside that block it reads `location`, `ampType`, `alternateCompCode` and the fields after them with `getNextField`. By the doc comment, that throws when the line is shorter than the fields being read. So a line just past 112 characters, but short of the end of the trailing block, passes the guard and then fails partway through. The block probably ends at column 120, which makes that the real length requirement. I'm changing the guard to `buf.length() >= 120` and fixing the doc comment to say the same.

Another option is to guard each trailing field separately. That would let a half-present block fill some fields and leave others unset, which is harder to reason about. An all-or-nothing check at the block's full width is simpler. I still need to confirm that the trailing reads really add up to column 120. Tests should check that a 119-character line parses the fixed fields and leaves the trailing fields unset, that a line of exactly 120 characters reads them, and that a 112-character line behaves as it does now.